The notification settings list no longer compiles against the case settings composable. The names it passes for the case settings, the expanded flag and the callbacks do not match that composable's parameters, and using the component needs an experimental foundation API opt-in. The call sites need to line up with the current component signatures so the screen builds and each row still reports which case changed.

NotificationsLazyColumnContent builds a CaseNotificationSettings row for each case. Each row's expand and case alarm callbacks close over that row's settings, so the caller knows which case was expanded or toggled. The call uses named arguments: caseSettings, isInitiallyExpanded, onCaseExpanded, onCaseAlarmTypeEnabled and onChannelAlarmTypeEnabled. These no longer match the component. Its parameters are caseNotificationSettings, expanded, onSetExpanded, onSetCaseAlarmTypeEnabled and onSetChannelAlarmTypeEnabled, in the same onSet… pattern the fragment and preview now use for NotificationSettingsScreen. The component, or something it pulls in, probably depends on an experimental foundation API. So this function needs @OptIn(ExperimentalFoundationApi::class) and the matching import, the same way the preview host opts in and the fragment carries the annotation.

I am renaming the arguments rather than adding aliases on the component, so there is one consistent naming scheme. The lambdas stay the same. They still forward settings together with expanded, alarmType and enabled to onSetCaseExpanded and onSetCaseAlarmTypeEnabled, and they forward the channel to onSetChannelAlarmTypeEnabled. Only the labels change, so behaviour does not move. The other call sites of these components need the same renaming, and I still need to check them. A test should confirm that toggling an alarm type or expanding a row in a given case sends that case's settings to the outer callback, and that a channel toggle passes the channel through unchanged.